The native-ad loading code in SearchActivity and other activities uses a class named `ok` for the adapter creator passed to the ad loader. The name says nothing about its role, so readers can't follow the loader setup. It should carry a name that describes what it does, used the same way across the activities.

In SearchActivity the small native ad loader is built from `AdClientRegistry.instance.clientFactory`, a new instance of `ok`, and the unit id `googleNativeId`. All of these go to `AdLoaderTask(...).execute(this, false)`, and the result is cast to `AdLoaderBuilderClient`. The local variable is already called `adapterCreator`, which shows what the object is for, but the type name `ok` is unclear. Renaming it to `AdapterCreator` makes the type match the variable, and behavior does not change.

Because the class is used in several places, the rename has to land everywhere at once: SaveActivity, LanguageActivity, FolderGetVideoActivity and MainActivity all construct it the same way. Those files also have similar unclear names for the background-load flags (`xe`, `yd_2`, `ud_2`), and I'm renaming those in the same pass. Any other users of `ok` still need a search. There is no logic to test. A build that compiles, plus a native ad that still loads on the search screen, is enough to confirm nothing broke.